The tests for picking a picture, whether a gallery image as a sticker entity or as the canvas background, only check that an entity or drawable of the right type appears. They would still pass if the picked picture were blank or never decoded. The tests should prove that the actual content of the chosen image reaches the screen, so that a broken loading path gets caught.

Right now stickerPickedAndPhotosBecomeImageEntities feeds a file Uri for sticker1.png from the drawable resources into callOnActivityResult with request code 3334. It then only asserts that the selected entity is an ImageEntity. The background test in PaintScreenTest likewise only checks for a BitmapDrawable. The real gap is that Robolectric's stock handling of MediaStore.Images.Media.getBitmap returns a blank bitmap for any Uri, so type checks are all these tests can honestly make. I'll add a shadow of MediaStore.Images.Media that opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. It gets registered in robolectric.properties, which fixes both tests in one place instead of stubbing each one.

With real decoding in place, the entity test should use a known solid-colour file from PaintScreenTest.png(Color.BLUE) rather than a resource path that depends on the working directory. That lets me drop the File import. After the result arrives I'll render drawView into an ARGB_8888 bitmap sized to the view. Then I'll assert that the pixel at the entity's absoluteCenter() is blue. The centre is the right sample point because edges may be scaled or anti-aliased. The test method now has to declare throws Exception, probably because the png helper throws.